The constant used to build per-user database filenames is named as if it were a suffix, but it is placed before the user id. The misleading name confuses anyone reading or extending the DB setup. It should be named for what it actually is, without changing any filename.

In the DB object, a user database file is named by concatenating a constant, the uid from UserManager.getUid(), and ".db". The constant's value "new_xiaoshuo_" goes in front of the uid, so it is a prefix, yet it is called USER_DB_FILENAME_SUFFIX. Someone trusting that name might append it after the uid and point users at a different file, losing access to their data. Renaming it to USER_DB_FILENAME_PREFIX makes the name match how it is used.

I keep the string value exactly as it is. Any change to it would orphan the database files of existing logged-in users. The only thing that changes is the identifier. It is private, so its uses are probably all inside this object, though I still want a project-wide search for the old name to be sure. A check should confirm that a logged-in user's helper still resolves to "new_xiaoshuo_" + uid + ".db", and that a logged-out user still gets the shared helper.